The edit contact details screen does not get the navigation arguments it was opened with. Its view model factory builds the view model with a fresh, empty SavedStateHandle every time, so the route data (for example, which contact is being edited) never reaches the view model. State is also not carried over across process death. The view model should receive the saved state that belongs to its navigation entry. Then the screen can read its route arguments and restore its state the way other screens do.

Right now EditContactDetailsViewModelFactory implements only the single-argument create(modelClass). It checks that the requested class is MutableContactDetailsContract.ViewModel or a supertype of it, and throws UnableToConstructViewModelException otherwise. It then builds EditContactDetailsViewModel with a SavedStateHandle() created on the spot. The existing comment says plainly that the handle is new and empty on each call. Anything the navigation entry puts into its arguments, such as the route, is therefore invisible to the view model.

The lifecycle library already provides what I need. The overload create(modelClass, extras: CreationExtras) is called by ViewModelProvider, and extras.createSavedStateHandle() gives a handle tied to the owner's saved state registry and default arguments. I'll override that overload and keep the single-argument version as a fallback that still passes an empty handle. Both will delegate to one private create(modelClass, savedStateHandle) that holds the existing class guard and the constructor call. That keeps the guard and the long argument list in one place.

I could instead inject a SavedStateHandle through the constructor, but a handle is scoped to each entry, and this factory is built by @Inject, so that would not give each entry its own. One edge case: createSavedStateHandle throws if the extras lack the saved state registry owner or the view model store owner keys. Callers should probably go through a ViewModelProvider built from a NavBackStackEntry or an activity, and I need to check that. Tests should confirm that a value placed in the default args extra reaches the view model's handle. They should also confirm that an unrelated modelClass still throws UnableToConstructViewModelException on both create paths.